CSV transaction import cannot read the files that the transactions CSV export writes. It always expects one fixed column layout. Users need to choose which layout their file uses, the 16-column export layout or the 14-column one, and the export layout should be the default. That way an exported file can be re-imported without editing it.

Right now the CsvImportSettings constructor installs a single CsvTransactionParser on the holder, so the import always reads one layout. The transactions export writes 16 columns: fees and total have their own columns, and the symbol comes third. SmeV2Parser already handles a 16-column flow, and SmeV3Parser handles the 14-column one. So I want the settings to keep a SmeVersion and swap the holder's parser whenever it changes. Default to SME_V2, because that matches the export. Both parsers get the csvOptions and the historical quote manager.

Building the parser in setVersion, rather than picking one later at parse time, keeps the holder always consistent with what the dialog shows. The dialog's combo relies on SmeVersion's ordinal order, so that enum order has to match the items. Any value other than SME_V2 falls through to V3. The date-format panel has to bind to the CSV options, since that is where the parsers read the format from. A test should show that switching versions swaps the installed parser type, and that an exported file round-trips under the default.